The route info screen is still written against the navigation SDK's old listener interfaces, POI and route model types, and helper classes. The navigation view and the main map view have already moved to the SDK's current interfaces and models. Until this screen does the same, the shared components it hosts cannot call it back through the interfaces they now use. Please move the route info activity onto the current SDK types. Everything the user sees must stay the same: the route and section views, the incident (yugo) popups, the address title, and the fixed-route hand-back on finish.

Today KNRouteInfoActivity implements DestInfoListener, RouteChangeListener and MapViewListener. It holds its route as RouteInfo and its destination and via points as BeehivePoi. Fonts, status bar height and orientation come from KNUtils. The map-center address comes from ReverseGeocoder, incident details come from ServerRequest with a ServerCallback, and the fixed-route type comes from RouteContainer.RouteSelectedType. The other views have already moved to RouteDestination, PoiItem, SectionInfoListener, MapListener and the other i.f.a.a.c listeners. This screen now disagrees with the types those components pass in and expect back.

Most of the work is a one-for-one type swap, and I want to keep the logic as it is. RouteInfo becomes RouteInfo2, and BeehivePoi becomes RouteDestination for viaList and posDest. AroundPoi becomes PoiItem in naviMapViewAroundPoiTouched. The yugo view callback becomes a KNNaviDelegate, and the font, status bar, orientation and gateway URL helpers move to NaviUtil. I still call KNUtils.getIsUpperLollipop, so that import stays. Reverse geocoding goes through NaviSdkContext.getInstance().reverseGeocode. The existing pattern stays: a non-empty value is returned and shown at once, and the AddressCallback may set the title again later. The fixed-route type written in both exit paths becomes CommonRefer.RouteSelectedType, with the same FullRouteSelcected constant, and the shared flags are still set before finish().

The incident handling needs more than a rename. A touched incident now arrives as YugoData and not as YugoSection. The yugo view wants its info member, so I pass yugoSection.info to showYugoInfo. The map's convertSetPoint now takes a MapPoint, but both the incident points and YugoPoi.yugo_point are plain Points. I could build a MapPoint at each of the four call sites. Instead I add one small private static converter, so the x/y mapping is written once. The initial showYugoInfo(null, false) call has to cast null to the fully qualified lib.navi.sdk.engine.model.traffic.YugoData so the overload still resolves. The server lookup for a YugoPoi keeps its request body and its branch on routeMode; only the requester, callback and URL helper classes change, and its points now go through the converter.

The section callbacks change shape. In the current DestInfoListener, destInfoViewNeedToGoGuganInfo takes its section mode as Object, so I accept Object and cast it to KNNaviViewComponent_DestInfoView.DestInfoViewType before calling setSingleLandScape. If a caller ever passes something else, that cast throws, so the callers' argument types probably need a look. destInfoViewSingleRouteLandScape is no longer part of the interface. It keeps its body with a DestInfoViewType parameter, but it loses its @Override.

There are edge cases to keep. The first incident point is still read without a length check: point[0] and yugo_point.get(0) both assume at least one point, as the existing comments say. The yugo view is still hidden before the gugan section view is shown. The route-selected branch still sets the fix flags only when routeSelected is true.

Other code must agree on these types, including the destination info view, the section view's setSingleLandScape overloads, and the map view's convertSetPoint. I need to confirm those signatures when the build runs. To test, I would open the screen in route mode and in current-location mode. A tapped incident should show its details, the map should center on its first point with the right animate flag, and the gugan list should open with the right landscape type. The title should show the reverse-geocoded address. After confirming the route, the caller should see IsFixRoute, the full-route type and routeChange.